The hand-written data binding class for the media dialog (MediaDialogBinding2), and several sibling dialog bindings, do not build against the androidx data binding library. They refer to view ids and base-class members under names the library does not provide. They run statements before the superclass constructor. They set another binding's private state directly, and they leave abstract methods unimplemented. I want these classes to compile and behave like normal generated bindings: views found by id, included layouts linked to their parent, the root tagged with its binding, and pending bindings executed through the library. Until then, the dialogs cannot be built or shown.

Right now MediaDialogBinding2 fills its id table from R.ViewIds, but the project's resource ids live under R.id. The public constructor calls mapBindings with a count of 22, then declares a row of local casts, and only after that calls super(...) with those locals. Java requires the superclass constructor call to be the first statement, so this does not compile. Later in the constructor it writes mContainingBinding on each included binding and calls root.setTag with a BindingTags key. In executeBindings it calls an unclear method d() on each include. None of these match the members that ViewDataBinding exposes to subclasses. The class also lacks setVariable and onFieldChange, which the library declares abstract.

I can fix the constructor ordering in two ways: inline mapBindings into the super call and index it several times, or delegate. I'll delegate. The public constructor becomes this(bindingComponent, root, mapBindings(...)), and a private constructor takes the Object[] and passes the typed casts straight into super. That calls mapBindings once and keeps the slot indices readable. The casts for fields the base class owns move into the super arguments. The casts for views with no field, meaning the guidelines, clImageButton and materialCardView, move after super. A view of the wrong type still fails the cast while the binding is being built, so the type check those casts give is kept. The count of 22 stays, covering slots 0 to 21, with includes at 2 to 5 and plain views at 6 to 21.

For the include links I'll use setContainedBinding, keeping the existing null checks around each call. For the root tag I'll use setRootTag(root). In executeBindings, the d() calls become executeBindingsOn for moodPanel, searchPanel, tabPanel and includedToolbar, after dirtyFlags is cleared under the lock as it is today. One thing still needs a look: the includes are null-checked when linked but not when executed, so I should confirm whether any of them can be absent from the layout.

The binding declares no variables and observes no fields, so onFieldChange returns false. I'll add setVariable as the library requires. I want to check whether returning true for ids the class ignores matches what callers of setVariable expect.

The same problems exist in the sibling bindings, so they change together. ResponseDialogBindingImpl and CreatePostDialogBinding switch to R.id and the delegating constructor, or keep one they already have. They also use setContainedBinding and setRootTag, and ResponseDialogBindingImpl gains the two abstract methods. In CreatePostDialogBinding, slot 5 is cast to TextBinding2, which is the type MediaDialogBinding2 already uses for that slot. In MoodReasonBinding, the unclear overrides g, i, c and the call m become hasPendingBindings, invalidateAll, executeBindings and requestRebind. Other binding classes probably have the same pattern and should be searched for R.ViewIds and direct mContainingBinding writes.

A test should inflate the media dialog layout and build the binding. It should then check four things. DataBindingUtil.getBinding on the root returns this instance. Each non-null include reports this binding as its container. The typed fields hold the views at the expected slots, for example btnDialogOk at 21 and tvDialogTitle at 11. After executePendingBindings, hasPendingBindings is false for both the parent and its includes. A second case should mark an include dirty and confirm that the rebind is routed through the parent.